The local variable names in CountSumRewriter are misleading, and that makes the rewrite hard to review. A TypeInfo is called `expr`. The table source is called `sourceFlags`. The rewritten HAVING condition is called `rewrittenArg`. The inner query, its table source and the two select lists have names that say nothing about their role: `select2`, `optionsClone`, `e2_terms`, `selectTermsArg`. I want the names to describe what each value is: the type, the source, the rewritten HAVING, the inner query and its source, and the inner and outer term lists. The rewriter's behaviour must stay exactly the same.

CountSumRewriter checks that a select is a single plain source. It rewrites the HAVING through rewriteAggregate, then builds a two-level query. A clone of the select becomes the inner query, which selects only COUNT(*) and has no HAVING. That inner query is wrapped in a TableSource that keeps the original alias. A second clone becomes the outer query: its HAVING is cleared, it reads from the wrapped source, it uses the rewritten HAVING as its WHERE, and it selects one ColumnRef to the COUNT(*) column per original term, each keeping that term's alias. The logic is sound, but the names fight it. In isAggregateArgument the TypeInfo is named `expr`, even though the method also takes a parameter `e` that is the expression. So `expr.getKind()` reads as if it were asking the expression. `sourceFlags` implies a bitmask, but it is the TableSource itself, queried with isJoin, isUnion, isDerived and isLateral.

The worst confusion is in the rewrite body. `rewrittenArg` is the rewritten HAVING condition, not an argument. `select2` is the inner query, and the comment explaining it has to say "select2 becomes the inner query". `optionsClone` is not a clone of any options; it is the built table source around the inner query. `e2_terms` holds the outer select list, and `selectTermsArg` holds the inner one. Because the outer and inner lists carry unrelated names, it is easy to mix up which list goes to `rewritten` and which to the inner query.

My plan is to rename everything by role: `type`, `source`, `rewrittenHaving`, `inner`, `innerSource`, `outerTerms` and `innerTerms`. Pairing the inner/outer names makes the final assignments read directly: `inner.setSelectList(innerTerms)` and `rewritten.setSelectList(outerTerms)`. I'll keep `rewritten` as the name of the outer query. It is what gets returned, and the existing comments already refer to it as the outer query. I'll also update the comment that names `select2` so it no longer mentions a variable that is gone. I won't restructure anything, for example by extracting a helper for building the inner source. A pure rename keeps the review trivial and leaves the ordering unchanged, including the HAVING check that runs before the tracking check.

All of these are method locals, so nothing outside this class can depend on them. I need to make sure every use is renamed consistently. That matters most for `rewrittenArg`, which is used both in the null check and in setWhere, and for `optionsClone`, which is assigned from the builder and used in every ColumnRef and in setTableSource. A missed rename would simply fail to compile. Shadowing is not a risk either: `type` and `source` do not collide with any field or parameter as far as I can tell, though I should confirm that the class has no field with those names.

Existing tests for this rewriter should pass without changes, and that is what they should pin down. For a COUNT(*)-with-HAVING query over a single source, the result must still wrap the original in a derived source with the same alias. Its WHERE must be the rewritten HAVING, and every outer term must reference the COUNT(*) column under its original alias. Joins, unions, derived and lateral sources must still return null.